Route to a map from the auto menu only follows linked maps. Some maps, such as 135, can only be reached through map 138, and getting there takes a Cổ lệnh token. Today a route to 135 cannot get there on its own. What is wanted is that, when "Cài PK & đi map" allows map 138 and buying its token, routing to 135 buys the token if it is missing. The next route should then use the token to reach 138 and take 138's exits until it arrives at 135. This lets players reach those maps without manual steps.

The route test today covers two things. It routes to a map over linked maps, and job 31 walks through one exit, ending on map 7 after four scene changes. Nothing covers maps that sit behind map 138. The settings form "Cài PK & đi map" (PkSettingsForm, job 20) is gaining options. Its last item is a multi-select ChoiceGroup, and I set it with five flags, the second and fourth on, meaning map 138 allowed and its token bought. The exact order of those options still needs a check against the form as I build it. In AutoPkTest, item 3 is the PK name list and item 4 holds "Đuổi theo", so the new group has to come after those and be last.

The route has two runs on purpose. On the first, with no token in the bag, the router stops after buying item 490. The test waits for Player.findItem(490) and for the route to finish. The second run spends the token to jump to 138, then takes 138's exits until mapId is 135. I give it a 20-second wait, since several scene changes follow. The test should confirm that the first run leaves the route idle rather than stuck, and that the token is found by its item id. Doing both steps in one run would hide a failed purchase behind a timeout.